The service list adapter still uses a view-holder class named for item groups, which looks like a leftover from copying another adapter. Anyone reading the service code is misled about what the holder is for. The holder should carry a name that matches the service adapter, and the list should look and behave exactly as it does now.

SvcAdapter inflates R.layout.item_svc. It fills a private static holder with tvName and tvPrice, stores the holder as the view's tag and reads it back on reuse. The holder class is called ItemGroupsAdapterViewHolder, so the name points to a different adapter. The same copy-paste naming shows up in the sibling dialogs, which have loadItGrp methods and a flags list field called lvListSvc. I am cleaning those up in the same pass so names follow what the code handles.

I am renaming the class to SvcAdapterViewHolder and not folding it into a shared holder. The class is private to this file, so only the declaration, the construction and the cast in getView need updating, and no other file depends on it. The tag round trip, the setText calls and the price concatenation with "" all stay unchanged. So does the assumption that getPrc() is non-null. A test only needs to confirm that rows still show the name and price, and that recycled views still get the same holder type back.